The charging invoice screen's view model no longer builds against the shared code it depends on. The result-handling helper, the invoice update request, the invoice data model and the view model factory contract have all changed shape, and this view model still uses the old forms. Its invoice-type, donation-list, invoice-info and update-result state is also private, so the screen cannot observe it directly. The view model should compile again and keep behaving exactly as before: same requests, same posted values, same error handling. The invoice screen's state should be readable from outside the view model.

Today ChargingInvoiceViewModel calls handleResult with onError and onSuccess lambdas. It builds UpdCustInvoiceRequest with custID, compName, compAddr and compMail, and it fills the invoice data's organisation name through an orgName argument. Its Factory overrides create with T : ViewModel?. None of these match the shared code any more. The sibling view models are being moved to failure and success for handleResult, and their factories drop the nullable bound. ChargingAutoChargeSettingViewModel used yet another pair, onException and onWrap. ChargingViewModel passed the lambdas by position, which is fragile now that the names matter. So this file has to follow the same renames, or the module will not compile.

I am keeping every change a plain rename. The request gets accountId, companyName, companyAddr and companyEmail, still fed from userAccount and the existing info.companyName, info.companyAddr and info.companyEmail. The invoice data gets donateOrgName, still from orgName!!. I could add a local adapter that keeps the old names alive, but that would leave this file out of step with every other view model for no gain. The lambda bodies stay as they are. Failures still go to super.handleExceptions. Success still posts ConsumableEvent(it.isSuccessfuleGrabData), or replaces donateTargetList with it.data.donations. That field name looks misspelled, but it belongs to the response model, so I leave it alone. The factory still ignores modelClass and always returns a ChargingInvoiceViewModel, so the unchecked cast stays as it is.

The four MutableLiveData fields become public val. The screen probably observes or binds to them directly. Exposing the mutable type also lets outside code post to them. Read-only LiveData backing properties would be tidier, but I am not making that change here. Whichever fragment or layout reads invoiceType, donateTargetList, invoiceInfo and invoiceUpdateResult still needs a look, to confirm it matches these names.

A test should confirm that the update call sends userAccount as accountId and the company fields unchanged. It should also confirm that a success posts the update flag, that a failure reaches handleExceptions without posting, and that a successful donation load replaces the list. Beyond that, the main check is that the whole module compiles against the new helper and request signatures.